When a merchant's shop application is refused (state 4), the app shows the refusal reason and a 重新提交 button that returns to step one. The test for this only checks that the user lands on step one. It does not check that a resubmission can actually go forward with the values the merchant entered earlier. We want coverage showing that, after 重新提交, the kept application data carries the merchant from step one through the ID and licence step to the settlement-account step. Without it, a resubmit flow that silently drops the saved fields would go unnoticed.

Today refusedShopShowsReasonAndResubmits stubs getDetail.htm with a minimal refused merchant: merchantId, name, type "1", state "4" and auditReason "照片不清". It opens OpenMerchantActivity, checks the reason, taps 重新提交, and asserts that fragment tag "1" is a MallOpenMerchantStepOneFragment. That proves the navigation back to step one and nothing more. A step-one fragment that fails to repopulate from the refused record, or rejects 下一步 because required fields are empty, would still pass.

To extend the test past step one, the stub has to look like a complete earlier application. I'm adding the contact person, phone, categoryIds, address with latitude and longitude, the door, environment, main and secondary photo URLs, the ID front and back URLs, userName and userIdno, and the licence URL with enterpriseName and creditCode. I'm also changing type to "2". The licence and enterprise fields suggest this type is the one whose step two asks for a licence as well as the ID, which puts the business-licence path under test. Whether "2" really means that needs a look in the step fragments. The route is still opened with type "1", so the merchant's own type from the stub is probably what drives the steps.

After the existing assertion I tap 下一步 and settle. Then I check, using the file's existing caption helper, that a visible "身份证正面" label exists, which marks step two. I tap 下一步 again and check for "结算账号", the bank-account step. Looking for captions is less brittle than relying on fragment tags for the later steps. If any kept field is missing, a step's validation should block the advance and the caption check fails, which is the regression this test is meant to catch. No production code changes here.